The Kotlin sources in the Android app have picked up small redundancies that the compiler and lint keep flagging. Examples include string templates that do nothing but wrap a single getString call, a local that shadows the activity's own window property, an import left unused as a result, explicit null-check-then-!! patterns where a safe call does the job, and casts to Context that are not needed. None of these change behaviour, but they clutter the code and bury real warnings. The goal is to clean them up so the code reads idiomatically and the warning list stays meaningful, with identical runtime behaviour.

In MainActivity, both places that build the header spans wrap getString(R.string.currently) and getString(R.string.people_around) in a string template with nothing else in it. The template is a no-op around a value that is already a String, so passing the result straight to SpannableString gives the same text and the same span bounds from situationText.length and contactsText.length. In setNearStatus there is a local val window: Window = this.getWindow(). It shadows the Kotlin synthetic window property that an Activity already exposes, and it uses the Java-style getter. Dropping the local lets the following addFlags call, and probably the later status bar colour calls, resolve to the activity's property. That leaves the android.view.Window import unused, so it goes too. WindowManager is still referenced for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and stays.

I could suppress the warnings instead, but the fixes are mechanical and leave semantics unchanged, so fixing them is better. The same sweep covers other files. In Register3Fragment, the if (arguments != null) arguments!!.getString(...) else null pattern becomes arguments?.getString(...). This still gives null when there is no bundle, so the text views still show empty text. PrefsHandler casts WEContext.get() as Context at every call site. That cast is probably redundant because get() likely already returns a Context, but I should confirm its declared return type before removing the casts so the code still compiles.

There is no new behaviour to test. What matters is that the build compiles cleanly without the removed import and casts. Existing checks of the header text and the near-status colour switching, if any, should pass unchanged. A quick manual check that the status bar still turns the danger colour when countNear is above zero would confirm the window property swap.